The request methods in our API client each declare their own numbered copy of a Gson type token to describe the response shape. There are thirteen "object data" tokens, five more "object data type" copies, and duplicates for the normal-receive, user, user-list, browse-users, activity-join, official-activity-join and official-activity responses. They all describe the same few response types. This copy-paste sprawl makes the class hard to read, adds many near-identical classes to the app, and invites mistakes when new endpoints are added. Each response shape should be described once and reused everywhere, and behaviour should not change.

Today every endpoint method in DoubleDateApi builds its `dataType` with its own numbered token class and calls `getType()` on it. Examples are `new ObjectDataToken2().getType()`, `new ObjectDataType4().getType()`, `new NormalReceiveToken22().getType()` and `new UserDataToken3().getType()`. The result goes straight into a `GsonProvider` whose generic parameter names the real shape: `DataBean<Object>`, `DataBean<NormalReceiveBean>`, `DataBean<User>`, `DataBean<ArrayList<User>>`, `DataBean<BrowseUsersServer>`, `DataBean<ActivityJoinServer>`, `DataBean<OfficialActivityJoinServer>` or `DataBean<OfficialActivity>`. So the numbers carry no meaning. The only thing that matters is the generic argument each token captures, and every one of them lines up with one of those few shapes.

The duplication most likely grew from copying an existing method and giving the token a fresh suffix so the name would not clash. The side effects are real. Each token is a separate class in the app. The `DataBean<Object>` case is spread across two naming families, `ObjectDataTokenN` and `ObjectDataTypeN`. A reader can't tell at a glance whether any of these tokens secretly differs from its siblings.

I'll point every call site at one token per response shape. All `DataBean<Object>` endpoints, from both the Token and Type families, will use `ObjectDataType`. The others become `NormalReceiveToken`, `UserDataToken`, `UserArrayListToken`, `BrowseUsersDataType`, `ActivityJoinToken`, `OfficialActivityJoinToken` and `OfficialActivityToken`. I'm keeping the existing `new X().getType()` call pattern rather than moving to cached static `Type` fields or building parameterized types by hand. That keeps each method's structure the same as its neighbours. It also makes this a pure renaming, and the allocation of one small token per request isn't worth optimising alongside it. Caching could be a separate pass later.

The main risk is merging two tokens that aren't actually equivalent. Before I swap any call, I need to check that the numbered token really captures the same generic type as the shared one. A numbered `ObjectDataToken` must resolve to `DataBean<Object>`, just like `ObjectDataType`. `NormalReceiveToken22` and its siblings must capture `DataBean<NormalReceiveBean>`. The `UserDataToken` variants must capture `DataBean<User>`. If any of them wraps a different bean, swapping it would quietly change deserialization, so that one has to stay separate. The unnumbered names also need to actually exist with the right generic argument. The `ObjectDataType` name in particular probably exists already, but I still need to confirm it, and likewise whether a plain `ObjectDataToken` exists that should be removed or kept.

Once the call sites are switched, I'll delete the numbered token declarations that no longer have callers. That applies wherever they live, which may be inside this class or elsewhere in the project. I'll search the whole project for each numbered name before deleting it, because some other class might still reference one. If any token ends up with no users at all, it should go too.

For tests, the key invariant is that each endpoint's `dataType` equals the `Type` its numbered token produced before. A unit check comparing `getType()` of the shared tokens against the expected parameterized `DataBean<...>` types pins that down. Parsing a representative JSON response for each shape through the shared tokens would confirm the fields still deserialize into the same bean classes. Beyond that, a clean compile after the numbered classes are removed shows that no stale reference is left.